The lock-screen restore task still uses helper names copied from the theme restore code. isThemeWallpaperTarExists and isThemeWallpaperFilesExists actually check the lock-screen temp paths, and the log line prints the theme name. This misleads anyone reading the restore flow or the logs, and makes it easy to mistake this code for theme logic. The helpers and their log output should be named for the lock screen, with no change in behaviour.

desCompressTarToData first checks whether a downloaded tar exists through isThemeWallpaperTarExists. That helper looks at PathProvider.LOCK_SCREEN_DATA_DATA_TEMP_PATH. Later, isThemeWallpaperFilesExists decides whether restoreWallpaperFilesData runs, and it checks the "lockscreenwallpapertmp" folder under the same lock-screen temp path. Both are private helpers in the lock-screen restore task, but their names say "Theme", probably because they were copied over from the theme code. The log line "isThemeWallpaperFilesExists:" then reports a theme check while the lock screen is being restored, which confuses anyone reading logcat. The lock-screen backup task had a similar slip with "isLocalScreen…", and I am fixing that to "isLockScreen…" alongside this.

I am renaming the two helpers to isLockScreenWallpaperTarExists and isLockScreenWallpaperFilesExists. I am updating their two call sites in desCompressTarToData and the log string to match. I am only renaming, not merging these checks with the backup task's helpers into a shared utility. The paths and emptiness checks differ slightly, and a rename keeps the risk close to zero. Both methods are private, so no other callers need updating. The Java compiler will flag any call I miss.

The bodies and return logic stay as they are, including the FileUtil.isEmptyFolder checks and the defaults of true. A test has little new behaviour to pin down. It should confirm that restore still skips restoreWallpaperFilesData when the wallpaper temp folder is empty, and that the log now reads isLockScreenWallpaperFilesExists.